The login and live-room listener classes use clumsy parameter and local names, such as paramLoginActivity and localUserToken, which make them harder to read. They should use plain, descriptive names across all these listeners, with no change in behaviour, so future work on them is easier.

LoginSuccessListener takes paramLoginActivity in its constructor and stores it in the activity field. onLoginSuccess parses the response into localUserToken, sets it on JWApplication, calls saveLoginInfo with its user id and sends it with message code 110. The "param" and "local" prefixes say nothing useful. I am renaming the constructor argument to activity, which then shadows the field, so the assignment becomes this.activity = activity. I am renaming the token to userToken. The logic, the call order and the constant 110 stay as they are.

The same pattern appears in the sibling listeners: LoginErrorListener, the click and editor listeners, the animator listeners, ProfileResponseListener, PlayersResponseListener, FallbackErrorListener and the registry listeners. I am renaming those the same way so the naming stays consistent. In the registry constructors the bare field assignment has to become this.activity, otherwise it would assign the parameter to itself. These are local renames only, so no callers change. No new test is needed, but the project should compile, and the existing login flow should still send the same message codes.